The car checklist code uses vague, mismatched names. The check record type is called CategoryType2, and the same concepts go by different names in the assembler, the domain models, the repository contract, the data source and the view model. I want the checklist vocabulary made consistent and descriptive so the feature is easier to read and maintain, with behaviour left as it is.

Right now ChecklistAssembler joins the static section text with a list of CategoryType2 records. An item counts as checked when some record's sectionId and itemId both match it. The assembler builds ChecklistSectionModel with shortName and infoRes, and ChecklistItemModel with id and checked. Those names no longer fit the domain model, which uses isSelected elsewhere, for example in the selection-summary helper. The Room entity for table checklist_item is now ChecklistItem, with columns section and item. So the assembler should take List<ChecklistItem> and match on it.section and it.item. It should also fill title, itemId, isSelected and labelRes. The matching logic itself should not change.

I'm keeping this to renames and not reshaping the models, so the risk stays low. Other code has to follow: ChatItemsSource and the repository need the new type and method names, and ChecklistViewModel needs to read section.image and section.id. Any other users of the old model properties still need a look. A test should confirm that an item is selected only when both section and item match, and that an empty checks list leaves everything unselected.